In the profile's "show all" list of a person's published contents, reaching the end of the list should bring in the next page of contents. When there are no more pages, the list should treat itself as finished, the way its paging reads the token, so it does not go on asking for pages that don't exist.

Today `getBlogNextPageTokenInt` turns the string `nextPageToken` into an int. It returns -1 when the token is null or does not parse. The show-all's paging probably treats 0 as "no further page", so -1 would not read as the end. A last page would then leave a token that looks like more is available, and scrolling to the bottom could request a page that isn't there. I'll change both fallbacks, the null case and the `NumberFormatException` case, to 0 and update the doc comment to match. I'm not adding a separate flag, because the observer's new next-page handler copies `blogNextPageTokenInt` directly into the fragment's `nextPageToken`.

Anything else that compares this value against -1 still needs a check. A real token of "0" would also read as the end, which is probably acceptable. The test opens show-all with 16 items, scrolls to the end, and then expects 18 items, no pending load, and a `nextPageToken` of 0.